The Android 6.0 runtime-permission check in CSSdkActivity tests against the bare number 23. Readers have to rely on the Chinese comment to know what that means. The check should state its intent through the platform's named version constant. When it runs must not change.

Today the activity compares Build.VERSION.SDK_INT against the literal 23 before it builds its permission list. That list starts with READ_PHONE_STATE, added when ContextCompat.checkSelfPermission says it is not granted. The comment explains the threshold as Android 6.0, but the number itself says nothing. Build.VERSION_CODES.M is exactly 23, so switching to the named constant reads as the runtime-permission boundary and keeps the >= comparison unchanged. The same cleanup is happening alongside in other classes: redundant locals are inlined, a final parameter replaces an alias, and redundant casts are dropped. This fits that pattern.

I am not moving the check into a helper or restructuring the permission gathering, because the goal is readability without a change in behaviour. The comment can stay, since it still describes the condition. There is no new edge case: devices below M skip the block, and M and above enter it, as before. A test only needs to confirm that the permission request still fires on API 23+ and is skipped below.